The survey test and the apply-class test each carry their own copy of the same steps: settle the question list, tap a choice on the first question, press submit, then poll the looper until the next screen starts. Keeping two copies in step is fragile. The flow should exist in one place, so that a fix to the polling or to the settling applies to both tests.

In ActivitySurveyTest, the survey flow opens ActivityApplyClass and then runs its own sequence. It finds questionRecyclerView, calls ActivityApplyClassTest.settle on it, and clicks singleChoice1 on the first child. It then clicks submitApplyBtn. After that it loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each pass, until shadowOf(apply).getNextStartedActivity() returns something. ActivityApplyClassTest runs the same block with singleChoice2. The survey test already reaches into ActivityApplyClassTest for settle, so the natural home for the whole sequence is a package-private static helper next to settle. It takes the activity and the choice id and returns the started Intent. The choice id is the only real difference between the two copies, so it becomes the parameter.

The helper keeps the loop bounds and timings exactly as they are, and it still returns null if nothing starts, so each caller's assertions behave as before. In the survey test the local Intent comes from the helper, and the RecyclerView import becomes unused. The ShadowLooper and TimeUnit imports may also be unused now and need a check. The existing tests should still pass unchanged: the survey test goes on to ActivityApplyClassResult and its back-press dialog, and the apply test asserts the result class and the parcelable extra.